The component manager currently gives screens only the main entry component. The home screen, the dashboard, page navigation, the archive, wallpaper selection and the library have no managed component, so each screen has no shared place to get its dependencies from. I want the manager to expose one lazily built, cached component for each of these screens, just like the main entry screen has. That way they can be injected consistently and each component lives for a known time, instead of every screen building its own graph.

Today ComponentManager holds the MainComponentImpl and wraps only the main entry subcomponent in a Component, which builds its instance once on first use. The home-area screens have nothing to request. Every screen component has to come out of this manager, so this gap is what I am filling. I follow the main entry pattern: ask the main component for a builder, then construct the subcomponent implementation from the builder's mainComponentImpl.

That pattern needs builder methods on the main component for home dashboard, homescreen, page navigation and wallpaper select, so I am adding those to DaggerMainComponent. The archive and library are handled differently. For the archive I construct ArchiveSubComponentImpl straight from main and skip the builder. The library component takes no arguments. I still need to check that these two constructors really have those shapes. The backtick-quoted class names with a dollar sign look odd, but they are what the imports resolve to, so I use them as they are.

Each field is its own Component, so each screen's instance is cached on its own. Releasing one should not touch the others, and that depends on how Component resets its instance, which I should read. A test should check three things: that each field returns the same instance on repeated gets, that each builds a fresh instance after release, and that building the archive and library components does not depend on any builder state.